The search presenter, like several other presenters and fragments, refers to RxJava types by short, meaningless names such as b_2, i, f, g, rx.f.a_2 and rx.a.b.a_2. Nobody reading the code can tell which is the observable, the subscription, a one- or two-argument function, or a scheduler. That makes the search pipeline hard to review and risky to change. The code should name these types by the library's own public names, consistently across the affected files, and search behaviour should stay exactly as it is.

Today this presenter builds its search result by combining two sources, loadContacts and searchRemote. A static a(...) call on b_2 joins them with an anonymous g that merges local contacts and remote results into header and result rows. The chain then calls b(...) with rx.f.a_2.d(), a(...) with rx.a.b.a_2.a(), and finally b(...) with an ErrorSubscriber whose onNext delivers the items. The result is stored in a field of type i. searchRemote maps a Response to a list through e(...) with an anonymous f whose method is call. Judging by how they are used, b_2 is probably the observable type, i the subscription, f and g the one- and two-argument function interfaces, and the two a_2 classes the general and Android scheduler holders. None of that can be read from the names, and that is the whole problem.

I plan to rename only the types and keep the method calls as they are. The imports become rx.Observable, rx.Subscription, rx.functions.Func1 and rx.functions.Func2. The field and the return types of loadContacts and searchRemote become Observable and Subscription. The scheduler references become rx.schedulers.Schedulers.d() and rx.android.schedulers.AndroidSchedulers.a(). The calls a, b, e and d, and the overridden a in the Func2 and call in the Func1, could also be given readable names. But each of those needs certainty about which operator or overload it is, and a wrong guess would compile into different behaviour. A type rename only has to match the class it stands for, so it is the safer first step. I'll leave the method names as they are, even though they stay unclear.

The same mapping has to be applied everywhere the short names appear, or the files will disagree about types they share. That includes the second search presenter, which uses rx.b.g and rx.b.f fully qualified, and a wrapped b_2.<List<IMSearchItem>>a(...) call. It also includes NearbyFragment, with its b_2.a_2 subscribe callback, h_2 subscriber and rx.b.b action, and FeaturedFragment, whose EventBus subscriptions are typed b_2. Raw uses like the untyped blockSubscription field should simply become a raw Observable. Whatever EventBus.register and RxRetry.fromCallable declare as return types probably needs a look too, so the assignments still type-check.

Nothing about behaviour should move. An empty or null query still shows an empty list. The earlier subscription is still cancelled before a new search, the merge still produces the same sectioned rows, and results still arrive on the main thread. The main check is that the project compiles with no leftover short-name imports. A presenter test should pin down that a query yields the merged contact and remote rows, that an empty query yields an empty list, and that a superseded query never reaches the view.